The response transformer is written against RxJava through unreadable short names such as `io.c.o` and `io.c.i.a_2.b()`. That makes it hard to read and hard to maintain, and it doesn't match the screens now moving to the named RxJava 2 API. It should read as plain RxJava: subscribe on the io scheduler, observe on the main thread, then unwrap the response.

At present `transformer()` returns an `io.c.o<d.m<T>, T>` lambda. It calls `b(io.c.i.a_2.b())`, then `a(io.c.a.b.a_2.a())`, then `b(...)` with `unwrap(response)`. Judging by the other screens, which are being converted the same way, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and map. The type `o` is probably `SingleTransformer`. I can't fully confirm that from this file. I should check how callers use it with `compose`, and whether the upstream really is a `Single`. If it were an Observable, I would need `ObservableTransformer` instead.

I'm keeping the behaviour the same. The new version is `SingleTransformer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map` to `unwrap`. `unwrap` still throws `Exception`, and RxJava 2's `Function` allows that, so errors still reach `onError`. The `d.m` response type stays as it is, because renaming it reaches beyond this file. A test should check that a successful response gets unwrapped on the main thread, and that a failing response reaches the error callback.